The "其他" (other) pet-colour entry in the pet-info edit screen still opens the shared library's old colour-pick dialog. The shared library now offers a dedicated dialog for entering a custom pet colour, confirmed explicitly. The edit screen should use that dialog, like the register modules' step-3 and pet-edit screens, so custom-colour entry looks and behaves the same in every module.

Today this activity keeps a nullable colorDialog typed as ColorPickDialog. It builds the dialog the first time "其他" is picked and reuses it afterwards. Its OnSelectListener.onSelect(colorStr) writes the text into the tvPetColor LableValueVerticalLayout. The shared library's replacement is PetOtherColorDialog. It also takes the context in its constructor and exposes setOnSelectListener, but its OnSelectListener has onConfirm(colorStr) rather than onSelect. So switching over means changing the import, the field type, the constructor call and the overridden method name together. I'm keeping the call shape identical rather than restructuring anything, because the sibling activities in the other register modules make exactly the same swap and I want them to stay parallel.

The body of the callback stays as it is. One edge case carries over unchanged: the listener is attached only when the dialog is first created. Anything it captures from that first "其他" pick stays fixed on later openings, and this switch does nothing about that. What needs verifying is that choosing "其他" opens the new dialog, and that confirming a text writes it into tvPetColor. Cancelling should leave the field untouched, which probably depends on the new dialog and is worth checking.